On the finished-orders screen, returning to the fragment after loading more pages makes the list grow with duplicate rows instead of showing a fresh first page. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. The list should reload cleanly on resume, and a failed page should be fetched again on retry.

Right now onResume calls getData() with whatever pageNo the field holds. Only onRefresh resets it to 1, so after a load-more the resume request fetches page N and goes down the append branch in the success handler. The handler decides between replace and append by reading the field OrderServiceFinishedFrt.this.pageNo, not the pageNo argument that was actually sent. So if the field changes while a request is in flight, the response gets classified wrongly. I'll reset pageNo to 1 in onResume, make the parameter final, and base the page-1 check on "1".equals(pageNo). That ties the branch to the request itself rather than to mutable state. Rather than add an extra reset path, I'll keep the existing shadowed parameter and update the doc comment to say the handler reads the parameter.

For errors, onError currently only calls super, so a failed load-more leaves the field incremented, presumably by the load-more path. I'll decrement the field only when the failed request was not page 1 and the field still equals the page that failed. That way a refresh or resume that happened in between doesn't get knocked backwards. Tests should pin down three things: resuming after a load-more replaces the rows, a failed page-2 request retries page 2, and a stale failure leaves a reset counter alone.